On the host switch screen, tapping the direct-rate toggle can show the wrong state. It shares its on/off memory with another toggle, so flipping one changes how the other reacts. Each toggle should switch on and off independently of the others.

Right now the `R.id.img_direct_rate` case in `onClick` checks and flips the shared `Boolean flag` field. Another toggle on this screen probably uses `flag` too. If I turn that other one on, `flag` becomes false, and the next tap on the direct-rate image goes straight to the "off" drawable even though it was showing off already. That is why the two toggles seem tied together. The fix is to give the direct-rate toggle its own `directFlag`, starting at true the same way `flag` does, and have this case read and write only that field.

I could instead derive the state from the current drawable. Keeping a separate boolean is simpler and matches how the screen already works. I still need to check which other cases use `flag`, and whether anything later reads it when saving the direct-rate setting. Any such place must switch to `directFlag`. A test should tap the other toggle first and then direct-rate, and confirm direct-rate still turns on.